Kotlin callers still reach the application singleton through Java-style `getInstance()` calls. `AllaNexInApplication` and `BusProvider` now expose their singleton as a property, so those call sites no longer read as idiomatic Kotlin. Update callers like `TransferActivity` to use the property form, keeping behaviour unchanged.

`TransferActivity` calls `AllaNexInApplication.getInstance()` in two places. One loads the pair prefs so the partner's name can be logged. The other checks `isJapanLocale` and `isTraditionalChineseLocale` to decide whether the LINE button is removed. The application class now offers the singleton as the `instance` property, and the same switch is under way in `LogsActivity`, `MenuActivity`, `HeartActivity` and `PartnerNameChecker`. So every use here switches to `AllaNexInApplication.instance`. I won't wrap it in a local helper, because a plain property access keeps this file consistent with the others.

Behaviour must not change. The same pair prefs get loaded, and the locale condition keeps its negations joined with `&&`. Any other `getInstance()` calls in the project probably also need updating, or the build will fail if the Java-style accessor is gone. That still needs a look. A test only needs to show that the LINE/mail button choice per locale comes out as before.